The abstract layout bindings still extend ShrunkViewDataBinding, a base class that no longer matches the data binding support this project now builds against. Every binding base, including RecyclerRefreshBinding2, needs to extend the current base so the bindings compile and behave consistently again.

RecyclerRefreshBinding2 is an abstract binding that holds a progress bar, a container, a list and a swipe-refresh view, all fixed at construction. It imports and extends ShrunkViewDataBinding. Across the app.databinding2 package, the other abstract bindings do the same, including TextOnlyBinding2, AppBarBinding, DividerBinding, SingleImageBinding and FragmentQuizTimeoutBinding. The base they should share is RestoredViewDataBinding, so the fix is to point every one of them at it together. I am not adding an adapter or shim that keeps ShrunkViewDataBinding alive, because that would leave two parallel bases for the same purpose.

In this file only the import and the extends clause change. The fields, the plain ViewDataBinding import and the class comment stay as they are. I still need to check that RestoredViewDataBinding's constructor and abstract methods match what the subclass constructor passes to super, and I need to search the project for any remaining references to ShrunkViewDataBinding. A test should confirm that each binding inflates and that its view fields are non-null afterwards.